The code that reads and writes the cached user record and other values in MMKV uses short, unclear method names (h, v, j, u, w). It should use MMKV's readable decode and encode calls so the storage code is clear and consistent across screens.

In this view model, the success callback of getCoinTypeVipStatus does three things. It loads the UserBean stored under "userInfoBean" through MMKVUtils.kv.h. It sets vipGrade to 1 if the server reports VIP and to -1 otherwise. It then writes the bean back under the same key through kv.v. The names h and v are unclear, and the same pattern appears in ChanVideoSelectViewModel, MyInfoActivity, VipVideoActivity and VipActivity. Those files also use j for the userId string and u and w for other values. I am switching this call site to decodeParcelable and encode. The key, the nullable bean and the update logic stay exactly the same. If no user is cached, the safe call still skips the assignment, and encode is still called, with null.

I am changing the call names only, not the storage format, so the cached data stays the same. The other call sites move in the same step. It also needs a check that the encode overload chosen for a nullable Parcelable matches the old write behaviour. A test should cover the round trip. It should write a bean, run the VIP update for both a VIP and a non-VIP response, and read the bean back to get vipGrade 1 or -1. It should also confirm that an empty cache does not crash.